The buy seek listener parses the market's taker and maker commission rates through a Kotlin string helper with an opaque short name. Nobody reading the code can tell what it does. It should read clearly as "parse to BigDecimal or null", with behaviour unchanged, matching the other listeners and text handlers.

Right now BuySeekListener reads takerCommissionRate and makerCommissionRate from the market value and passes each through kotlin.text.StringsKt.t0. If the market is null, a rate is null, or that call returns null, the rate falls back to BigDecimal.ZERO. The null check and the ZERO fallback tell me t0 is the string-to-BigDecimal-or-null conversion. DispatchingObserver already calls toBigDecimalOrNull by name, so I'll use that name here. The conditions and the fallback stay exactly as they are, and an unparseable or missing rate still ends up as ZERO.

This is a readability change only, so it has to be consistent across the project. The same t0 call appears in SellSeekListener and AmountTextWatcher. Other short names need renaming too: C0 becomes replace, Q0 becomes indexOf, F0 becomes startsWith, Y0 becomes removeSurrounding and q1 becomes trim. On Regex, d becomes replace, a becomes containsMatchIn and c becomes matches. I should still search for any remaining short-named StringsKt calls. A test should pin down that a valid rate string parses, and that a null or garbage rate gives ZERO in both listeners.